Within a transaction, visibility and enabled setters on this view holder skip requests because they compare only against the live view, not the pending value. A set-then-revert sequence inside one transaction can leave the wrong value for refresh to apply. Separately, the nested `informatic_title` holder refreshes only when this holder is dirty, so its own pending changes can be lost. Every requested state should reach the screen.

Right now `setIvPublishImNoVipVisible` checks only `iv_publish_im_no_vip.getVisibility()` before storing into `componentsVisibility[0]`, and `setNotificationMiniDetailEnable` checks only `notification_mini_detail.isEnabled()` before storing into `componentsAble[1]`. Inside a transaction the view isn't updated until refresh. So if a caller hides the view and then asks for VISIBLE again, the second call matches the live view and is skipped. The pending array keeps GONE, and refresh applies the stale value. I'll make each guard fire when either the pending slot or the live view differs from the request. A request is then dropped only when both already agree. Comparing against the pending value alone would miss cases where the view was changed outside this holder. Outside a transaction the extra check costs nothing.

In the refresh method, `informatic_title.refreshViews(activity)` sits inside the dirty branch. A change made only on the child holder is never pushed unless this parent is also dirty, so I'll move the call to run unconditionally. Other setters in this class probably share the live-view-only pattern and still need a look. Tests should cover a set-then-revert sequence inside a transaction, checking the final view state after refresh. They should also check that a child-only change appears after a refresh of the parent.